Our REST models name their JSON fields with a `JsonName` annotation from an in-house `serialization` package, but the project is settling on Moshi for parsing API responses. Moshi only honours its own field-name annotation, so snake_case keys like `user_id`, `text_html` or `user_rate` would not map onto our camelCase properties. The user-rate models, the request body and the other remote models should be readable and writable through Moshi.

Today `UserRateRemote` and `UserRateRequest` carry `@JsonName(name = ...)` on every constructor property, imported from `serialization.JsonName`. The wire names differ from the Kotlin names in several places, such as `userId`/`user_id`, `targetId`/`target_id`, `textHtml`/`text_html`, `createdAt`/`created_at` and `userRate`/`user_rate`. A Moshi adapter does not recognise that annotation, so those fields would go unmatched. I am swapping the import for `com.squareup.moshi.Json` and using `@Json(name = ...)` with the same names. Each annotation keeps its exact string, so the mapping does not change. I could rename the properties to snake_case instead, but that would leak wire naming into the domain code that reads these classes. The same swap goes through `AnimeBriefRemote`, `VideoRemote`, `CharacterRemote`, `CharacterDetailsRemote`, `GenreRemote`, `CalendarRemote`, the franchise classes and `UserRemote`. Several nest into each other: `AnimeBriefRemote.userRate` points back at `UserRateRemote`, so those have to move together.

Defaults such as `text = null` and `anime = null` only hold if Moshi builds the adapters through its Kotlin support, either codegen or the reflective factory. I still need to check that setup, along with any leftover uses of `JsonName`. `UserRateRequest` holds a `Map<String, Any>`, and Moshi serialises that through its object adapter, which is worth confirming for numbers. A test should parse a sample rate JSON with snake_case keys and a missing `anime`, and check that every property is filled. It should also round-trip a request and check that the body is nested under `user_rate`.